In AdChoiceStore, the saved ads-consent choice is exposed through unclear types (O.g0_2, O.d_2.H, O.T_2.g). Callers can't tell what they're holding or how to observe it. It should be an ordinary observable Compose state of the consent value, keeping its current loading and fallback behaviour.

At the moment `choice` reads the string under "choice_v1" from prefs. It matches it by name against Choice.entries and falls back to Choice.UNDECIDED when the value is missing or unknown. It then wraps the result with O.d_2.H and a second argument O.T_2.g, typed as O.g0_2. I can't say from here what those names are, and that is the problem: the Compose UI probably observes this value, and readers and callers need a recognisable type. I'll keep the lookup and fallback exactly as they are. Only the wrapper changes, to mutableStateOf with structuralEqualityPolicy(), typed as MutableState<Choice>. For enum values, structural equality is the same as identity, so assigning an equal value doesn't trigger recomposition.

Callers that expect the old type probably need a look, since the declared type changes. Writing back to prefs isn't visible here, so whoever saves the choice should still be checked. A test should cover three cases: a missing key, an unrecognised name, and each valid name, confirming the initial value.